TokenSuccessCallback still declares itself against the old names: it implements Function2 and takes its stopwatch as an OperationTimer. The codebase is moving to the clearer Function and ElapsedTimer names. This class should follow so it compiles against the renamed types and reads consistently with its siblings.

TokenSuccessCallback builds a ConstellationTokenResponse after a phone number has been verified. It holds a VerifiedNumberProvider, a stopwatch typed as OperationTimer and a MessageBuilder, and it implements Function2. Sibling callbacks such as LookupRequestMapper, SetTimestampUpdater and SetEnabledFunction are being moved from Function2 to Function, so this class has to move with them. I also retype the stopwatch field and its constructor parameter from OperationTimer to ElapsedTimer. That keeps the timer name in line with the broader rename, and it should carry no change in behaviour.

The change is only a renaming. The constructor keeps its three-argument order and keeps assigning provider, stopwatch and builder to their fields. I still need to check a few things elsewhere: that every caller constructing TokenSuccessCallback now passes an ElapsedTimer, that the apply body only calls methods ElapsedTimer actually provides, and that whatever consumes this callback accepts a Function. Compiling is the main check. An existing test of the token response, if there is one, should still produce the same ConstellationTokenResponse for a successful verification.